EditorView's paint setup uses bare numbers for colors and paint flags, such as -16777216 for black, -1 for white and 1 for anti-aliasing. It only makes sense through explanatory comments. Readers should be able to see at a glance which color and flag each paint gets, without decoding integers. Rendering must stay exactly as it is now.

In the EditorView constructor, boundsPaint gets its color as -16777216 with a comment saying "opaque black". paint2, which becomes defaultBrush, is built with new Paint(1) plus a comment that 1 is ANTI_ALIAS_FLAG. boundsPaint2 gets -1, commented as "opaque white". The comments exist only because the literals are opaque, and the same magic numbers are being cleaned up across the project in the same pass. I'll use Color.BLACK, Color.WHITE and Paint.ANTI_ALIAS_FLAG, which needs an import of android.graphics.Color. The comments that only explained the numbers can then go.

These constants have the same int values as the literals (0xFF000000, 0xFFFFFFFF, 1), so behavior is identical. The defaultBrush color 2147450704 has no matching Color constant. Its comment about the 0x7F alpha is still useful, so I'm leaving both as they are. No test should see a difference; at most a check could assert that the paints' colors and anti-alias flags match their previous values.